In StatisticsProcessor, the method that assembles the statistics upload repeats one long expression seven times. It loads the "useinfo", "search", "page", "crash", "register", "order" and "customevent" record groups and escapes backslashes and quotes in each one. The copies are easy to get out of step, and a fix to the escaping would have to be made in seven places. I want each group loaded and escaped the same way from a single place, and the output must not change.

Right now each of the seven groups gets its own statement. The statement calls statisticsProcessor.general.loadInformation with the key and chains two replace calls. The first turns each backslash into two. The second turns each double quote into a backslash followed by a quote. The order matters: backslashes have to be escaped first, or the backslashes added in front of quotes would be doubled too. An inline comment above the block explains why the escaping exists, which is that each group has to stay one JSON string. Nothing here is broken. The problem is seven copies of the same logic, and one of them could drift.

I'll add a small private method that takes the key and returns the escaped text. It keeps the same replace order, and its doc comment takes over the inline comment's explanation. The seven assignments become one call each. The variable names stay the same, so the code further down that builds sysdata and the type data keeps working without edits. I'm choosing a helper over a loop or a map because each value is still read separately by name later.

Behaviour should be unchanged for every input, including empty strings and strings that already contain an escaped sequence. A test should run mixed backslash and quote input, such as a\"b, through the helper and check that it comes out as a\\\"b, which confirms the ordering. It should also check that all seven keys still reach the assembled payload.